The workout history month rows still format their month and year labels through the `j0_2` holder object. That holder is being retired, and its helpers are becoming plain package-level functions. This adapter has to stop depending on it so the project keeps building, and the labels must look exactly as they do today.

Right now the month row binder imports `kotlinx.coroutines.j0_2`. When `selection?.end?.timeMillis` is present, it sets `sb.leftLabel` and `sb.actionLabel` by calling `j0_2.t` with the timestamp and the `format_month` or `format_year` pattern string. The holder's helpers are moving to package-level functions in `kotlinx.coroutines`. Every caller of `j0_2.t` therefore has to switch, and that includes the fast, step, workout-record and fast-record adapters as well.

I will call the formatter with its fully qualified name, `kotlinx.coroutines.t`, and drop the `j0_2` import. I won't import a bare `t`, because a one-letter name alone in this file would be unclear and could clash with other names. Qualifying it also matches how the sibling adapters are being changed. The call still sits inside `selection?.end?.timeMillis?.let`, so a null selection or timestamp still leaves both labels untouched. A test should check that a fixed timestamp produces the same month and year strings as before. The build should also confirm that nothing here still refers to `j0_2`.